The billing details factory declares its executor dependency with an unclear type, b.p.a.b.d, which does not say what it supplies and probably does not match what the billing repository expects. I want the factory to ask for the analytics SDK's ExecutorProvider by name, so the dependency wiring reads plainly and type-checks against the code that consumes it.

AppDetailsFactory holds six javax.inject providers: Application, AmplitudeHelper, AppEventLogger, AppTaskHandler, AppSettings, and an executorProvider typed as b.p.a.b.d. The constructor takes them in that order. The billing repository's constructor takes the same five collaborators plus an analytics.sdk.client.config.ExecutorProvider last, and this factory probably builds it. With the field typed as the unclear class, the factory either cannot hand the value straight to that parameter or hides what it really passes. I could cast at the point where get() passes the value on, but that leaves the odd type in the public field and constructor signature and just moves the mismatch around. So I type both the field and the constructor parameter as Provider<ExecutorProvider>, import it, and leave the other five providers and their order unchanged.

Whatever constructs AppDetailsFactory, probably the generated component or a module, still needs a look so it passes a Provider<ExecutorProvider> and not the old type. Any other place that still names b.p.a.b.d for this dependency should move to the same type. A test should check that the factory passes each provider's value to the repository in constructor order, with the executor last.